Opening the news-flash page from the personal centre does nothing useful today. The "newsflash" key that callers pass has no matching page in the person-centre router, so users never reach the news-flash screen. That key should open the news-flash fragment, like every other key.

PersonCenterActivity resolves the "from" key to a fragment class through a switch. "newsflash" has no case, only a placeholder comment saying it would be written with the my-services issue. The key therefore falls through to whatever the default returns, probably null, and the page never opens. NewFlashFragment already sits in the newsflash package next to IntegralShoppFragment, so I just import it and add the case in the place the comment marks. I also drop the comment, since the page no longer waits on the integral tabs work.

A router test should walk every key callers pass to PersonCenterActivity and OrderMainActivity. For each key it checks that `page(key)` returns the fragment with the expected simple name, and it must include "newsflash" mapping to NewFlashFragment. The test should also confirm the caller's bundle reaches the fragment as its arguments. The key is case-sensitive, so it has to match what callers send exactly.